When the add-matching screen is closed while it is still waiting for the picked images to be ready, the background wait keeps running and later posts its "all images ready" message to the handler of a destroyed activity. Leaving the screen should stop that wait cleanly so nothing fires after the activity is gone.

Right now, after images are picked, a thread named startIt polls with Thread.sleep(300) inside a loop, then obtains a message with what = 5 and sends it to mbaseHander. Nothing keeps a reference to the thread, and onDestroy only calls super. So if the user leaves mid-wait, the loop keeps going and the code for message 5 runs against a torn-down activity. An InterruptedException is only printed, and the loop just continues. I keep the thread in a field, mPollThread, and interrupt it in onDestroy. In the catch I return so the interrupt actually ends the thread.

Interrupting is not enough on its own. An interrupt can land outside the sleep, or the message can already be queued. So after the loop I check isInterrupted before sending. In onDestroy I also call removeMessages(5) on mbaseHander, which drops a message 5 that was queued before the interrupt. A test should destroy the activity mid-poll and check that the code for message 5 never runs.